When the stored main key can no longer be decrypted, the request is encrypted with the offline key, but a different default key is saved as the main key. Later requests then use a key that does not match. After this fallback, the main key should equal the offline key. Offline initialisation with wrong credentials should also be tested through the SDK's setup entry point.

In `KeyManager.encryptRequest`, the catch branch runs when `getDecryptedMainKey()` cannot be used. It calls `storeMainKey(getDefaultKey())` and then encrypts with `getDecryptedOfflineKey()`. So the request goes out under one key while a different key is persisted as the main key. Every later request then starts from a key that differs from the one just used. The simplest consistent fix is to persist the key that is actually used, `getDecryptedOfflineKey()`. Adding a separate recovery path would be more work.

For the test, I corrupt the stored value through `InternalDataStore.setDes` with a string that is not a stored key. This probably makes main-key decryption throw and pushes `encryptRequest` into the catch branch. The test then asserts that the decrypted main key equals the decrypted offline key afterwards. Separately, the offline wrong-password test currently exercises only `h.mos.initialise`. I also want `Rennetix.instance.initializationSetup` with the same bad password, with network off, to deliver an MD40 reason code to the collector. I check that first, before the existing sale assertions.